The app has no way to work with approvals. Project members cannot open a single approval to see its details and their own part in it. They also cannot approve or reject its current step with a remark, withdraw an approval, or see the files attached to it. We need these four server operations wired into the app's API client so that the approval detail and file screens can load approvals and act on them.

The Retrofit interface currently covers only tokens, users and cared resources. Every approval call lives under a project and an approval id, so I'm adding path-based endpoints, and that needs the Path annotation imported. The detail call returns a wrapper that holds the approval, the project name and the current user's rights. The files call returns a list of file entries. Approve and reject are the same server action with an agreed flag, so I'm using one form-encoded POST carrying nodeId, agreed and remark rather than two methods. Withdraw carries no fields, so it is a plain POST with no form encoding. Retrofit would probably reject form encoding with no fields anyway. Both actions return an Observable of Void, because callers only care whether the call succeeded and then dismiss the refresh.

Edge cases: the remark may be empty or null when the user just agrees. Retrofit probably omits a null field, so the server has to accept a missing remark. That still needs a check against the API. The detail wrapper can come back without an approval, so callers must handle a null approval themselves. Other changes are needed alongside this one: the entity classes, the use cases and the presenter. A test against a mock server should check each URL path with the ids in the right order, the HTTP method, and the form body for submit, including how agreed=false is encoded.